The restart-scope callbacks in the settings screens code use class names that no longer match how those classes are named elsewhere in the project. The settings text, privacy section, section header, settings item, settings screen and toggle row composables each register a restart lambda under the old name, and a call site in the chat screen content still uses the old name of the settings content composable. The code should build again with consistent names, and recomposition of each of these settings composables should behave exactly as it does now.

Each settings composable in SettingsScreensKt ends the same way. It asks the composer for its restart scope with composer.s() and, if that is non-null, stores in its d field a small object holding the composable's own arguments plus the changed and defaults masks, so the composable can be re-invoked on recomposition. Right now those objects are SettingsTextRestart, PrivacySectionRestart, SectionHeaderRestart, SettingsItemRestart, SettingsScreenRestart and ToggleRowRestart. The project has moved to other names for these classes, so the references have to follow: SettingsContent, ComposeActionAdapter, TextLabelAction, ModifierTextAction, ToggleContent and BooleanToggleAction.

I am only changing names. The argument lists and their order stay the same: text, textModifier, changed, defaults for the text one, and (changed, 0, text) for the section header. So each renamed class still needs to accept those parameters in that order. I still need to look at each target class and confirm its constructor signature and what it calls in its invoke method, because a restart object that calls the wrong composable would break recomposition without any visible error.

One case needs care. SettingsContent becomes the name of a restart class, and ChatScreenContent currently calls a composable by that same name. That call moves to SettingsScreensKt.AccountSection with its argument list unchanged. I will search for any other callers of the old function name. A useful test renders each settings composable, changes one of its inputs, and checks that it recomposes with the new value.